The top-up fragment launches the contact picker with the bare request code 11 and checks for that same literal in onActivityResult. Several other slide-show fragments repeat the same magic numbers for their pickers and scanners. The codes should be named and shared, so the launch and the result check cannot drift apart and a reader can see which result is being handled.

Today TouUpSlideShowFragment, once the contacts permission is granted, fires an ACTION_PICK intent with the phone content type and request code 11. onActivityResult then looks for requestCode == 11 with RESULT_OK before it passes data!!.data to retrieveContactNumber. The only thing tying the two ends together is a comment saying they must match. The send-money and new top-up fragments repeat the literal 11, and the merchant fragment uses 12 and 101 the same way. One typo would silently drop the picked contact.

I will use a named constant, AppConstant.REQUEST_CODE_PICK_CONTACTS, from the shared utils object this file already sits beside. I need to import it here and use it at both the launch and the check. A private constant in each fragment would still leave the copies free to diverge, so the shared one is better. It probably needs to keep the value 11 so nothing else that relies on that number changes, and I should confirm it exists in AppConstant with that value. The stale comment about "request code 11" could be reworded. Behaviour should stay the same, including the non-null assertion on data, so a test only needs to confirm that a RESULT_OK pick under the new constant still reaches retrieveContactNumber.